When a 1-bit bitmap whose width is not a multiple of 8 is copied into the destination, the trailing byte of each scan line zeroes the bits past the image width. Any existing pixels in those bit positions of the destination are lost. Only the image's own bits should be written; the rest of that byte should stay as it was.

In Bilevel1Converter, when a row's width leaves residueBits, the code copies bytesPerScanLine - 1 whole bytes. It then writes the last byte as the source byte masked with 0xff << (8 - residueBits), so for width 10 that mask is 0xC0. That write replaces the whole destination byte, and the low 8 - residueBits bits become zero. Those bits belong to pixels beyond this image's width, and whatever was there in data is wiped out on every scan line.

The fix is a read-modify-write. I keep the high bits taken from the source, mask the current destination byte with 0xff >> residueBits, and OR the two together. The full-byte case, where there is no residue, already copies with System.arraycopy and stays the same. A test should put a width like 10 onto a destination whose trailing bits are set. It should check that those bits survive and that the leading two bits come from the source.